In SubBookList, some local and parameter names say the wrong thing. The value read from the bookAuthor extra is called authorID, though it is the author's name and is matched against the author column. The showProgress argument is called parameter, though it is the dialog message. Please rename them so each name matches what it holds, without changing behaviour. Clear names stop readers from assuming an ID is passed.

Today onCreate reads the bookAuthor extra into a local called authorID. It passes that value through escapeQuote into a where clause of the form author='…' AND title='…'. The value is compared as text against the author column, so the name wrongly suggests a numeric key. I am renaming it to author. showProgress(SubBookList, String parameter) passes its string straight to progressDialog.setMessage, so parameter becomes message. The same cleanup is going on elsewhere: BookListLoadRunnable's misnamed accessors now read setWhere and getMode, and Search's listener is renamed to say it confirms exit. So I am fixing names only here and changing no logic.

Both names are local to their scope, so callers of showProgress are unaffected. The escaping, the literal "null" a missing extra produces, and the dialog setup (horizontal style, Cancel button, non-cancelable) all stay exactly as they are. I will keep the existing comments, which already describe behaviour rather than names. No new test is needed. Any existing check of the generated where clause for a name like O'Neil should still pass unchanged, since it pins that the rename altered nothing.